The login flows in SessionManager still cast the response's data to AppTokenBean, even though the response object already carries that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with login behaviour left as it is.

In both login chains, after checking isSuccess(), SessionManager reads appTokenBeanBaseResponse.data with an explicit (AppTokenBean) cast before building loginMap with the mobile user and "Mobile" usertype. The variable name suggests the base response is already parameterised with AppTokenBean, so data is probably typed as such and the cast does nothing at runtime. The risk is that it would mask a future change to the generic type as a runtime ClassCastException instead of a compile error. I still need to confirm the declared type of the response in both chains before relying on this.

I'll drop the cast at both sites rather than touching the response class. Null handling stays the same. As the existing comment notes, a success response with no data yields a null body. The later put then throws and ends the chain as an error. No new test is needed beyond confirming that both login paths compile and still produce the same loginMap.